Two methods on the thread classes have misspelled names, addToPoinatcollector and hasdEnded, which makes them hard to find and easy to mistype. The controller's point-collector wrapper also names its parameters pressure, orientation, x, y, z, while the worker it forwards to documents the layout as x, y, z, w, timestamp, pressure. Anyone reading the controller gets the wrong idea of what each value means. The names should be spelled correctly and the controller's parameters should match the worker's layout. The values stored must stay exactly as they are today.

Today InsignThreadController.addToPoinatcollector takes (when, pressure, orientation, x, y, z) and passes them on by position to the worker's method of the same name. The worker declares (locationTimestamp, x, y, z, w, pressure) and stores new float[] {x, y, z, w, locationTimestamp, pressure}. PaintView calls the controller with (time, mX, mY, x, y, z). So the values already land in the right slots, but the controller's names say the second argument is pressure when it is really x. The thread-lifecycle checks in this class (creating a new worker or listener when there is none or when the old one is marked for destroy and has ended, and the two waits of up to 20 rounds of 100 ms in the wait-for-threads-end helper) all call the misspelled hasdEnded from InsignServiceBasisThread.

I rename both methods to addToPointcollector and hasEnded. I also rename the controller wrapper's parameters to when, x, y, z, w, pressure, and it still forwards them in their current order. Forwarding order is all that matters here, so behaviour does not change. I choose renaming over adding correctly spelled aliases next to the old names, because two names for one method would keep the confusion alive. The cost is that every caller has to move too: the base thread's accessor, the worker's collector method, and PaintView's call. Any other callers in the project probably need the same update, and the compiler will find them.

A test should check that a call through the controller stores x, y, z, w, the timestamp and pressure in indices 0 to 5 under the timestamp key. Other tests should check that a worker or listener marked for destroy is replaced only after hasEnded returns true, and that the wait loop still stops after 20 sleeps.